When I tap the App Notification tile on the home screen, accept the prompt, and grant notification access in the system listener settings, coming back to the app does nothing. I have to tap the tile again. Returning from those settings should take me straight to the app notification screen.

Right now `MainActivity.onActivityResult` resets `shouldShowAdOnResume` and then returns at once when `data` is null. The system notification listener settings screen returns no data, so the case 100 branch that calls `openAppNotificationSettings()` never runs. I'll drop the null guard, because none of these settings screens give data back. I also won't check for RESULT_OK: the settings screen probably reports RESULT_CANCELED even after access is granted. There is a catch. `requestSmsShoutAccess` also starts the listener settings with code 100. Without the guard, returning from the SMS flow would wrongly open the app notification screen. So that request gets its own code, 101, and a case that calls `openSmsShout()`. The 111 and 222 branches should keep working once data is no longer required, but that still needs a look.

The test taps `rlAppNotification`, confirms the dialog, and puts this package into `enabled_notification_listeners`. It then delivers the captured settings intent back with RESULT_CANCELED and null data. It asserts that the next started activity is `MainFragmentsControlActivity` opening `AppNotificationFragment`.